The recommendation cache for behavior episodes is still keyed and queried the old way: by episode, step and signal context, with "open next decision" meaning a step kind plus a missing end reason, and lookups by recommendation id. The cache row has moved to being identified by episode type, episode and slot, carrying its next decision as stored JSON and a recommendation instance id. Reads, next-decision lookups and deletes need to match that model, so that episodes of different types never collide and pending next decisions are found reliably.

Right now get matches on userId, episodeId, stepKey and signalContextKey with LIMIT 1, so a different signal context for the same step is a miss. getNextDecisionHeads returns up to two rows of the same episode from other steps, newest updatedAt first, always excluding the current stepKey. nextDecisions and allNextDecisions treat a row as an open next decision when the STEP_KIND column is 'NEXT' and DECISION_END_REASON is null, ordered by updatedAt DESC and createdAt ASC respectively. The recommendation lookup and delete work on recommendationId.

None of that matches the cache row any more. The identity of a row is now userId, episodeType, episodeId and slotKey, and whether a row is a pending next decision comes down to whether nextDecisionJson is set. The recommendation handle is recommendationInstanceId. Episode ids alone are not enough to scope a lookup, since the same episodeId may exist under more than one episode type, so every episode-scoped query has to filter on episodeType too.

I am rewriting each query against the new columns rather than trying to map the new model onto step kinds and end reasons. get takes episodeType and slotKey in place of stepKey and contextKey; the four-key tuple probably is the row's key, so I drop LIMIT 1, but I still need to check that the entity enforces that uniqueness, otherwise a nullable single return would be ambiguous. Both next-decision queries reduce to nextDecisionJson IS NOT NULL. For the heads query I no longer exclude a current step or sort by recency: the caller needs the heads reachable from the episode's anchor, and that walk is not something I want to encode in SQL, so the query returns candidates with next-decision JSON and the narrowing happens in code. The doc comments change to describe exactly this.

The edge cases come from dropped ordering. LIMIT 2 without ORDER BY means which two rows come back is not defined if an episode ever has more than two rows with next-decision JSON; I rely on there normally being at most two heads, and the reachability filter then decides. nextDecisions and allNextDecisions lose their ORDER BY, so any caller that relied on newest-first or oldest-first order probably needs to sort itself — each call site still needs a look. The recommendation lookup and delete keep their method names but bind recommendationInstanceId, so callers passing the old id must pass the instance id instead.

Alongside this, the entity has to expose episodeType, slotKey, nextDecisionJson and recommendationInstanceId, the database schema and its migration need to follow, and the BRECF column constants for step kind and end reason are probably left unused here and can be reviewed. The repository code that builds cache keys and consumes the heads must switch to slots and episode types.

Tests should pin that get misses when only slotKey or only episodeType differs, that the heads query returns only rows of the given user, type and episode with non-null nextDecisionJson and never more than two, that nextDecisions spans all of a user's episodes but skips rows without next-decision JSON, and that lookup and delete by recommendation id hit the row with the matching recommendationInstanceId for that user only.